The enum that classifies board threads is named ThreadKind, but it describes the kind of board content (poll, question, and so on) rather than anything specific to threads. The name misleads readers. It should be renamed across the model and every consumer, with behaviour left exactly as it is.

ChallengeStateUpdater picks a BoardPostType for the edit draft through a `when` that checks branches in order. A non-null question gives CHALLENGE. A thread whose kind is POLL gives POLL. A non-null poll gives STRUCTURED_QUESTION. A thread whose kind is QUESTION gives QUESTION_TEXT. Anything else gives OBSERVATION. The enum comparisons go through ThreadKind, and BoardThread's `kind` field and constructor parameter are typed as ThreadKind too. I am renaming the type to BoardContentKind. This is a pure rename, so I keep the branch order and the constants POLL and QUESTION unchanged. Reordering would change which type wins when a thread has both a poll and kind POLL.

Besides this import and the two comparisons, BoardThread's field and constructor need the new type. Every other place that imports ThreadKind probably needs a look as well, including any serialization that maps the enum by name. An existing test for the edit-type selection should pass unchanged. That test should cover each branch, especially the case of kind POLL with a non-null poll, which must still produce POLL.